The component factory and its sibling factories still use our own provider and factory interfaces, plus local Settings, Logger and Cache2 types. The rest of the datatransport runtime is built around javax.inject.Provider, its internal dagger Factory, and its own BackendRegistry, SynchronizationGuard and Clock. Because of this mismatch, these factories cannot be wired into that graph without adapters. The component factory should accept and hand out the runtime's standard types. Its constructor, static creation method and direct-build method should keep the same shape and argument order, so existing call sites only need to change types.

Today ComponentFactory implements Supplier2<Component>. It holds nine DependencyProvider fields: context, settings, repository, scheduler, executor, logger, cache, a second cache, and config. The constructor only stores them and never calls them, so nothing resolves until get(). createFactory forwards to the constructor. createComponent takes already-resolved values and passes them straight to the Component constructor in the same order.

The need comes from the surrounding runtime, not from a fault in this class. Its neighbours are moving to javax.inject.Provider and the datatransport dagger Factory. ServiceFactory, PageLoaderModule and CacheModule all make that move. ServiceFactory also switches its null check to Preconditions.checkNotNull, keeping the same message. ServiceFactory receives a ComponentFactory through a provider. If this class stays on DependencyProvider and Supplier2, the graph is split between two provider abstractions. The value types move too: the settings slot becomes BackendRegistry, the logger slot becomes SynchronizationGuard, and both cache slots become Clock.

One option is a thin adapter that wraps each Provider as a DependencyProvider and leaves this class alone. I don't want that. It adds a layer of indirection per dependency and keeps Settings, Logger and Cache2 alive only for this class. So I retype the fields, the constructor, createFactory and createComponent directly. I keep the field and parameter names: settingsProvider, loggerProvider, cacheProvider, otherCacheProvider, and the settings, logger, cache and otherCache parameters. That keeps the change to types only and keeps argument order identical. The names no longer describe the new types well. Renaming them is a separate question, and mixing it in would make a reordering mistake harder to spot.

The order risk is real. cacheProvider and otherCacheProvider were both Cache2 and are now both Provider<Clock>. As the existing comment says, swapping them in a call to the constructor, to createFactory, or to createComponent still compiles. Only position tells them apart. I have to keep the same slot order everywhere the nine arguments are listed. Nothing here checks for null either. A null provider is stored quietly and only fails when get() dereferences it. The types change; that behaviour does not.

Other code has to move in step. Component's constructor must accept BackendRegistry, SynchronizationGuard and two Clocks in these positions, and that still needs a look. get() probably resolves each provider and calls createComponent. Any casts or type references there need the new types. Every caller of createFactory or the constructor now has to pass javax.inject.Provider instances. The generated component or module that builds this factory probably needs updating. The old imports for Settings, Logger, Cache2, DependencyProvider and Supplier2 go away here. Whether those types can be deleted project-wide depends on other users, which I still need to check.

A test should build the factory from nine stub providers, each returning a distinct instance. It should confirm the constructor calls none of them. It should then confirm that get() produces a Component whose fields match slot for slot. The two Clock slots matter most: give them two distinguishable Clock instances and assert each lands in the right place, since the compiler cannot catch a swap. A second test should check that createComponent passes its resolved values through unchanged, without going through any provider.